The Secretariat screen for a case does not work against the AndroidX Fragment and AppCompat APIs the app builds with. Its lifecycle overrides, toolbar handling, resource lookups and snackbar calls use short, unclear names (a, A, B, g, q, k, j, c, e) that don't match any real Fragment or action bar method. Opening it should list the secretariat entries for the selected case. The toolbar should show the section title with an up button only while the screen is visible. A server error should send the user back to login, and an empty result should show the no-data message. Tapping an entry should open its detail screen.

Right now the fragment calls things like g() for the host activity, k() for the context, q() for resources, activity.j().c(true) and e(true) on the action bar, and a(true) for the options menu. It also overrides a, A, B, C, D, x and z as if they were lifecycle callbacks. I can't map any of these to the AndroidX Fragment or AppCompatActivity API with any confidence. So either the class doesn't compile, or the overrides never run. Either way the toolbar title, the up button and the visible-plus-resumed reload never happen. The host is typed as j, and the progress tint goes through b.h.e.a_2.a, which is just as unclear.

I'm going to rewrite it in terms of the real API. The host becomes AppCompatActivity, and the action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Options go through setHasOptionsMenu. The overrides become onCreateView, onCreate, onStart, onResume, onPause, onStop, onDestroy, onDetach and setUserVisibleHint. I'm matching each override to the body it already has. The one that turns the up button on and sets the title is onStart, and the one that turns it off is onStop. The one that sets isResumed to true is onResume, and the one that clears it is onPause. The below-Lollipop tint now uses ContextCompat.getColor. The snackbar uses show() and getResources(). The same rename is going into Hearing_fragment, Attach_Fragment and Fragment_Search, so all four screens should read alike.

The reload has to be the real thing too. The loader currently calls webService.getSecretariats, and I'm switching it to getRetSecByCaseId, still passing the parsed case id, three zeros and the user. I still need to check that this WebService method takes those arguments and returns a Secretariat array. The comment that a non-numeric id throws, gets caught and falls through to the no-data snackbar stays true. The error path calls MainActivity.restartLogin() instead of handleServerError(), matching Hearing_fragment. It's still guarded by hasResults, so result[0] exists. I need to confirm restartLogin is the intended entry point on MainActivity.

In the click handler, the user goes into the intent with a cast to Parcelable. UserInfo probably implements both Parcelable and Serializable, which makes putExtra ambiguous. The cast pins it to the Parcelable overload. Secretariat_Activity should read the extra back the same way, and that still needs a look.

A few edges. onStart reads activity.getSupportActionBar() through the field that onCreateView assigned. That's fine after a view exists, but I'm keeping the requireNonNull wrappers, so a missing action bar fails loudly rather than quietly. onStop reassigns the field from getActivity() first. The selection branch in the click listener stays an empty block when getItemSelected() is above 0, and I'm not adding behaviour there. setUserVisibleHint is deprecated in AndroidX. I'm keeping it, because the reload gating depends on isUserVisible together with isResumed, and pager behaviour is out of scope here.

A test should check four things. Starting the fragment sets the toolbar title to the m_sec string and enables the up button, and stopping it disables the up button. A load runs only when the fragment is both resumed and visible, whichever arrives first. A result whose first element carries an error calls the login restart instead of filling the adapter. An empty or failed fetch shows the no-data snackbar. Clicking an item should launch Secretariat_Activity with both the Secrt_object and User_object extras readable on the other side.